The home screen's generated binding code refers to the pull-to-refresh listeners, the list item binding and the item-binding conversion helper by short, unclear names. They should be the smart-refresh and binding-collection-adapter libraries' public listener and item-binding types and conversion helper. The same problem shows up in the pet list, exchange record and pet weight screens. The binding should compile against the libraries as they are published, and it should still wire the recommended-article list, refresh and load-more exactly as it does today.

In `executeBindings`, the home fragment binding declares `viewModelOnRefreshCommand` as `com.scwang.smart.refresh.layout.c.g`, `viewModelOnLoadMoreCommand` as `c.e_2`, and `viewModelItemBinding` as `me.tatarka.bindingcollectionadapter2.l`. When the `0x1810L` dirty bits are set, it calls `BindingRecyclerViewAdapters.setAdapter` on `recyclerView` and passes `d_2.a(viewModelItemBinding)` as the item binding, together with `viewModelRecommendList`. What those short names stand for is unclear. They do not match the libraries' public API, so the binding depends on types the build cannot reliably resolve.

I will type the two listener locals as `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`, and the item binding as `me.tatarka.bindingcollectionadapter2.OnItemBind`. The conversion call becomes `BindingCollectionAdapters.toItemBinding(viewModelItemBinding)`. That is the library's own way of turning an `OnItemBind` into the item binding `setAdapter` expects. I am not rewriting the adapter call or the dirty-flag logic. The other `setAdapter` arguments stay null casts, the list argument stays `viewModelRecommendList`, and the guard stays `0x1810L`. The only goal is to resolve the same calls against public types. A hand-written adapter would drift from the rest of the generated bindings.

The same pattern appears in `ActivityPetListBindingImpl`, `ExchangeRecordActivityBindingImpl` and `PetWeightMsgActivityBindingImpl`. They need the same type and helper swap. `PetWeightMsgActivityBindingImpl` also needs its null load-more argument to `setSmartRefreshListener` cast to `OnLoadMoreListener`. The common module's `BindingRecyclerViewAdapters.setAdapter` and `setSmartRefreshListener` signatures need a look, because they must accept these public types. So do the view-model getters that feed these locals, such as the home view model's refresh, load-more and item-binding accessors, since they must return matching types.

For edge cases, `viewModelItemBinding` is null when there is no view model. I need to confirm that `toItemBinding` copes with null the way the old helper did, or at least that `setAdapter` tolerates whatever it returns. A test should build the home fragment binding with a view model and check that the recycler view gets an adapter bound to the recommended list. It should also check that the adapter follows changes to that list, and that refresh and load-more reach the view model's listeners. A second case should bind with a null view model and expect no crash.